The view binding for AlertBottonDialog looks up its okButton, header and description views through a helper named b3.a_2.b. That name is unclear and does not match how the other dialog bindings are written. Lookups should go through the project's standard ButterKnife required-view helper, so all bindings read the same and behave the same.

Right now the AlertBottonDialog_ViewBinding constructor fills okButton, header and description by calling b3.a_2.b. Each call takes the source view, the R.id, a "field '…'" description and the expected class. The name says nothing about whether the view is required or how a missing or wrongly typed view is reported. Other bindings are moving to butterknife.internal.Utils.findRequiredViewAsType, including OrderCompletedBottomDialog, which called the same b3.a_2.b, and the ViewFinder-based dialogs. I'll do the same here so every binding fails the same way, with the field description in the error.

The arguments already match findRequiredViewAsType's shape, so only the callee changes. OrderCompletedBottomDialog uses the fully qualified name, so I'll do that too and skip an import. Whether b3.a_2 still has other callers needs a check before anyone removes it. A test should inflate the dialog and confirm all three fields are non-null and have the right types.